The autodrill breaks the block it is aimed at, but nothing drops for the player. Blocks it mines should drop items from their normal loot tables, as hand-mining does. Otherwise drilling ore gives the player nothing, which makes the tool pointless for gathering.

The existing test, autodrillMinesTheBlockItIsHeldAt, only places stone at (3, 65, 0), uses the held AUTODRILL, ticks seven times and checks that the target became air. That confirms the block is removed but says nothing about drops. So the autodrill's break path probably clears the block without running its loot table, maybe by setting air directly or destroying the block with drops turned off. I still need to look at the autodrill item's break logic and change it to destroy the block with drops, or to fetch loot the way a player break does, so the block's loot table decides what comes out.

For the test I'm switching the target to FLUORITE_ORE and asserting exactly one ItemEntity holding the fluorite ore item within eight blocks of the player. The ore drops itself, which is distinct from anything else lying around. Counting exactly one also catches a double drop if the drill breaks the block twice during the seven ticks. The air check stays as it is.